On the profile views screen, the adapter's loading-more indicator is inverted. It shows as in progress while the view model is not refreshing and as completed while it is refreshing. The spinner should track the refresh state directly, so users see progress only while data is actually loading.

In ProfileViewsActivity, the subscription to viewModel.outputs.isRefreshing() maps each boolean to a LoadMoreCommonViewHolder state before passing it to adapter::showLoadingMore. The current lambda negates the flag. A false value yields IN_PROGRESS and a true value yields COMPLETED. The comment above it describes this negation as intended, but it reads as a bug. Loading-more should be on while a refresh is happening, not while the screen is idle. I don't see a reason for the inversion, so I'll map true to IN_PROGRESS and false to COMPLETED, and rewrite the comment to say the state is on exactly when isRefreshing emits true.

Flipping the branch order of the ternary would work too, but removing the negation is clearer. The rest of the chain stays the same: bindToLifecycle, observeOn(mainThread()), and the genericError handler. I should probably check whether other screens that use the same view holder negate their flag in the same way. A test should emit true and then false from isRefreshing and assert that showLoadingMore receives IN_PROGRESS and then COMPLETED.